On the wholesale sales detail screen, the total quantity shown is wrong whenever a line is sold by weight or other fractional units: fractional amounts are truncated as they are summed, so for example 1 and 2.6 show as 3 instead of 3.6. The total should reflect the true sum, shown to two decimals like the money total. Also, when an existing order's detail is loaded, the goods list view should be set up.

Right now the totals routine keeps the running quantity `sls` as an int. For lines whose `dzc` is "3" it adds `getSl()`, a double, and the compound assignment silently narrows the result back to int each time, so fractional parts are lost as the sum goes. Lines with any other `dzc` add 1 each. The money total already uses a double and is formatted through `DoubleSave.doubleSaveTwo`, so the fix is to make `sls` a double and format `tvSl` the same way. Casting each `sl` or rounding would just move the loss elsewhere. The comment that describes the truncation has to be rewritten so it states the new behaviour, and the note that `dzc` must be non-null still holds.

Separately, in the path that parses the fetched `head` and `detail` JSON, I call `initListView()` right after `reloadData()` so the list is set up before the parsed goods are used. I should probably check that `initListView` is safe to call again if another path already calls it. A test should feed a list with `dzc` "3" quantities 1 and 2.6 and check that 3.6 is displayed. It should also check that an all-non-"3" list still shows the line count, now formatted through `doubleSaveTwo`.